The nearby-list item bindings (panliao, qingsi, qing, miliao and others) don't share a common view-binding contract. Some implement an interface named aaibwjonw_2 and look up children with aajog_2.aaibwjonw, whose meaning is unclear. Others use a separate viewbinding.ViewBinding and ViewFinder pair. Code that works with these bindings generically can't treat them as one type, and readers have to guess what the helper calls do. Every item binding should present the standard AndroidX view-binding type and use its standard child lookup, while keeping its current fields, lookup order and null-check behaviour.

Today ItemNearbyPanliaoBinding implements aaibwjonw_2 from the aograyxtfm package. Inside bind, it resolves each child with aajog_2.aaibwjonw(rootView, id) and casts the result to the expected widget type. That covers goddess_iv, iv_head, iv_like, ivLiving, iv_real, iv_vip, labelView, layout, liveSvga, ll_hi, nearby_iv, online_iv, tv_age, tvLiving, tv_lke, tv_name and tv_signature. After each lookup it tests for null and breaks out of the labelled missingId block on the first failure. Ids after the failing one are never looked up. The class comment promises that instances come only from bind and that every field is non-null.

The problem is not a wrong result in this one class. It is that the binding layer is split across unrelated contracts. The qingsi and qing bindings use the same aograyxtfm pair. The miliao binding uses viewbinding.ViewBinding and viewbinding.ViewFinder. The names in aograyxtfm say nothing about what they do, and any caller that wants to hold "some item binding" has no single type to name. AndroidX already defines ViewBinding and ViewBindings.findChildViewById for this purpose. I'd rather converge on that than keep two home-grown variants side by side or add a third wrapper of my own.

The change here is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declares that it implements ViewBinding, and each aajog_2.aaibwjonw call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The casts, local names (including layout2 for R.id.layout), id order and the missingId structure all stay as they are. So the "first missing id wins" behaviour and whatever bind does after leaving the block are unchanged. ViewBinding requires a getRoot method returning a View. The class already holds a non-null ConstraintLayout rootView, so I still need to confirm that the existing root accessor has exactly that signature to satisfy the interface.

The edge case I need to check is lookup semantics. findChildViewById searches the descendants of rootView and returns null when nothing matches, which fits the existing null checks. I haven't verified that aajog_2.aaibwjonw behaves the same way in every respect, for example whether it ever matched the root view itself or threw instead of returning null. That needs a look before I rely on equivalence. None of the ids in this layout are likely to be the root's own id, but I should confirm it against R.layout.item_nearby_panliao.

Beyond this file, the same swap goes into the other item bindings, and the module needs the androidx viewbinding artifact on its classpath. Enabling view binding in the build normally provides it, but that still needs checking. Once no binding references aograyxtfm.aaibwjonw_2, aajog_2, viewbinding.ViewBinding or ViewFinder any more, those types can probably be deleted. Before doing that I need to search for other callers, such as adapters that declare fields or generics in terms of aaibwjonw_2. They would have to move to ViewBinding at the same time or compilation breaks.

A test should inflate item_nearby_panliao, call bind, and assert that every field is populated with the right widget type and that the root accessor returns the inflated ConstraintLayout. It should also assert that the binding is an instance of androidx ViewBinding. A second case should feed bind a tree missing one id in the middle, such as labelView, and check that the failure reports that id and not a later one. That pins down the ordering and early-exit behaviour that the lookup swap must not disturb.